The statistics filter screen has three small state bugs. When it opens with "select all" already stored, the checkbox looks checked, but the internal selection state doesn't know that. Reloading drops the search keyword depending on the wrong visibility check. A failed or empty page load can push the page counter below the first page. Each of these should behave consistently so filtering and paging stay reliable.

During setup, cbAllSelect is checked from statisticSearchDeviceParametersBeen.getLaundryPointIsAll(). The cheboxStatu field is not set at that point, so it can disagree with what the user sees until the checkbox is toggled. Code that reads cheboxStatu probably treats a stored select-all as not selected. The fix is to copy cbAllSelect.isChecked() into cheboxStatu right after setting the checkbox, so both come from the same source. In the reload_btn branch, the keyword is reused only when etSearchClass is visible. The intent, per the comment, is to reuse it whenever the search field is showing. The container searchLLYView is what gets toggled, so I'll check its visibility instead. The edit text's own visibility may not follow the bar's.

In the request callback, both the non-"00000" branch and failed() call pageNumber-- unconditionally. That rollback assumes onLoadMore incremented the counter first. A refresh or the first load probably doesn't, so a failure there takes pageNumber to 0 or lower, and the next request asks for an invalid page. I'll guard both decrements with pageNumber > 1 rather than reset the counter, which keeps the retry-same-page behaviour for load-more failures. Tests should cover a failed first load (page stays 1), a failed load-more from page 2 (back to 1), reload with the search bar visible (keyword kept) and hidden (empty), and cheboxStatu matching a stored "1" on entry.